The arrowhead calls in ShapeRenderer's line-drawing code carry an unnecessary float cast on the arrow length, written as ten times the scale. This is noise that makes the calls harder to read. The calls should be simplified so that rendering behaves exactly as it does now.

The two drawArrowHead calls draw the heads at the start and end of a line. In both, the length argument is written as (float) (10.0f * scale). Since 10.0f is a float literal, the product is probably already a float if scale is a float, which would make the cast redundant. I still need to confirm the declared type of scale. If it turns out to be a double, the cast is doing real work and removing it would not compile against a float parameter. I also need to check that the matching drawArrowHead parameter is a float.

I'm only dropping that one cast. The other conversions stay as they are, including (float) 0.0d and the casts on startX, startY, endX and endY, because those operands may be doubles, so those casts are probably needed.

Behaviour should not change. The head still uses an angle of 0.3141592741012573 and the same flip by π when colInfo.w() holds, except when the start angle is ±π/2 or the end angle is −π/2. A rendering comparison of an arrowed line before and after should pin that down. Other files may have similar casts that are worth tidying at the same time.